BigDataManager no longer builds against the current statistics library. StatApi's request methods now hand back the response text directly rather than an object to read a body from, and AppContextHolder.init now requires an Application, not a plain Context. The manager's constructor setup and its hot-search and label-list lookups need to work with these signatures again. A null or missing answer must still yield an empty response object, never null.

Right now the constructor passes appContext.getApplicationContext() to AppContextHolder.init. It then clears StatConfig.token and points the base url at the big-data host. getHotSearchList and getLabelList call getBody() on what StatApi returns and parse it with Gson. Both break now. StatApi.getHotSearchList and getLabelList return a String, or null on an unsuccessful call or an IOException. AppContextHolder.init takes an Application. For the context, I cast getApplicationContext() to android.app.Application. On a real device that is the Application instance, so the cast holds. A test that passes some other Context would fail the cast, which probably needs a look in any test that builds this manager.

For parsing, I pass StatApi's String straight to fromJson and switch the import to com.blankj.utilcode.util.GsonUtils. I think that library is already a dependency, but I should confirm it. cn.eltetor also has a GsonUtils that returns null for empty text and for JSON it can't parse. The blankj one probably passes a null or empty string through to Gson and gets null back, so the existing null check still gives an empty response. Whether it throws on malformed bodies still needs a look. A test should serve a good body, a 500 and an empty body from a mock server, and check the response is never null.